The rewards fragments import their view bindings from an `app.rewards.databinding` package. Those imports use names that do not match the layouts the fragments actually inflate, and some go through import aliases. They should use the bindings generated in the app's own databinding package for each fragment's layout, so the binding type matches the layout and the screens compile against the right classes.

Today `CancelRewardsHowToFragment` extends `BaseFlowFragment` with `CancelRewardsHowToBinding` from `app.rewards.databinding` as the binding type. The same pattern runs through the other rewards fragments. Some use aliases, such as `CancelRewardsBindingBase as CancelRewardsBinding`. Some use generic-looking names like `BaseActionBinding` or `PrimaryActionBaseBinding` that tell you nothing about which layout they belong to. Data binding generates one class per layout, named after the layout file, in the app module's `databinding` package. So the right type here is probably the one generated from `fragment_cancel_rewards_how_to`. Adding more aliases would only hide the mismatch, so I'll import the generated class directly.

For this fragment, I swap the import to `au.com.welberia.customerapp.databinding.FragmentCancelRewardsHowToBinding` and change the first type argument to match. The other rewards fragments need the same swap. I still need to check whether this fragment's `layoutId` resource matches the new binding name. I also need to check any binding fields the fragment reads. The check that matters is that the module builds and each screen inflates with its matching binding.